The class that stores maintenance records in the "M"-prefixed tables is called RefuelStore. Its own doc comment calls them refuel rows. That is easy to confuse with RefuelingDao, which holds actual refuels. The store should carry a name and documentation that say it holds maintenance data, so readers and call sites stop mixing the two up.

Today MaintenanceSync keeps a field named maintenanceStore whose type is RefuelStore. A comment explains that local maintenance rows go through RefuelStore and not RefuelingDao. The store's doc says it keeps "refuel rows" in tables named "M" plus the table argument, which is the maintenance table. The field names and that comment are there only to patch over a misleading type name. I'd rather fix the type than keep adding comments.

I'll rename the class to MaintenanceStore, including its constructor, and rewrite its doc to say maintenance rows. Then I'll update every import and usage: MaintenanceSync, MainActivity, DatabaseInitializer, Manutencao, FuelLogBuilder (whose field is oddly named fuelDAO), the CarStore comment about dropped tables, and the Robolectric tests. Behaviour must not change, so the table prefix stays "M" and the Activity-based constructor keeps its signature. The existing tests that insert maintenance rows and then check reports and graphs should pass unchanged apart from the new name. Compilation is the main check that no reference was missed.